Adding a duplicate-therapy rule through the addDupRule endpoint is wrongly rejected as a duplicate when its item codes differ from an existing rule's but read the same once joined end to end. For example, items 9R11 and 9R12 against 9R119 and R12, with the same contrary list. Distinct rules must be accepted, and a regression test should cover this case.

The duplicate check for dup rules probably builds a key by joining the item codes of dupItemList, and maybe dupContraryLists too, with no separator, then compares it with the keys of stored rules. With "9"+organ+"1" and "9"+organ+"2" against "9"+organ+"19" and organ+"2", both lists join to the same string, so the second post to /unionCheckPrescription/addDupRule comes back as "already exists" instead of code 200. I still need to check the service code that builds this key. The fix belongs there. The code can join with a separator that cannot appear in a code, or better, compare the lists as ordered (or sorted) code-and-type pairs, so string concatenation is never the test of identity. Type also needs to be in the comparison, not only code.

Besides that service, RuleManageJobsTest also needs to change. The test uses the same rule template twice in RuleManageJobsTest. Only the item codes differ, and organ keeps the data unique to the run. Both posts must return code 200, which shows the colliding join no longer blocks a distinct rule. A true duplicate should still be rejected, and an existing test probably covers that already.